BookListQuery has only a no-argument constructor, so its dao and statement fields are never set and call() cannot reach the database. It should be constructible with its DAO and statement, and it should run queries through the same shared query helper and database accessor as the other DAO callables.

Right now BookListQuery declares dao and statement fields, but its empty constructor leaves them null. call() then hands Dao_Impl.getDatabase(this.dao) and this.statement to z_2.y, which is a separate helper from the Navigation.query used by the bookmark and highlight callables. That leaves two problems. The object can't do useful work, and its query path differs from the bookmark and highlight callables. I want a constructor that takes the Dao_Impl and the RoomSQLiteQuery and stores both. I also want the call to go through Navigation.query(Dao_Impl.getDb(dao), statement, false), the same as FirstBookQuery, BookSyncTupleAllQuery and the others, so every Dao_Impl callable shares one helper and one accessor.

Call sites that use new BookListQuery() probably need updating to pass both arguments. Any leftover use of z_2 or getDatabase elsewhere still needs a look. The statement stays unreleased in call(), so the callable can be re-run. A test should build the query with a real DAO and statement, call it twice, and check that the same Books come back both times.